Clicks on document cards, such as a video opened from another video's recommendations, can't be reported to the real-time click log with their full context today. The log should record each click's card details, where it came from, its position and the action that opened it, so click analytics are complete.

RealTimeLogReporter sends a single card click to "log/card-click" when it is dispatched. Today the only way to fill in the request is putValue, one name and value at a time. A caller that reports a document click would have to spell out every field name itself, and different callers could drift apart. The video flow that now follows a video with recommended ones (fetchRecommendVideos takes a docid and a src_docid) probably needs to log clicks on those cards together with the document they were reached from.

I want one method that takes the source doc id, the Card, the position, the action source and the card's kind. It writes docid, ctype, dtype, impid, pageid, src_docid, position, action_src and card into requestConfig. The display type and the position are ints, so they go in with String.valueOf. Null ids are passed through unchanged, and how putString handles a null still needs a look. putValue stays for other fields. A test should check that each field name carries the value it came from.